Many Robolectric tests repeat the same three steps to reach the account hub: log the resident in, build MineActivity, and wait for the tracked user to be set. That sequence is copied across many test classes. I want one shared way to do this so the setup can't drift between tests.

Today atMine in HouseDetailActivityTest calls Ui.loggedIn(mobile, "123456"), builds MineActivity with Robolectric, and then waits with TestServer.waitFor until EventTracker.getUser() is non-null. The same block appears in MineActivityTest, MyHouseActivityTest, UserWalletActivityTest, VisitorCodeListActivityTest and others. Some of them keep the built activity and some throw it away. I'll add a helper next to Ui.loggedIn, something like Ui.hub(mobile), that does all three steps and returns the MineActivity. Callers that need the activity can use the return value, and the rest can ignore it. A shared fixture class would be the other option, but the other helpers already live on Ui, so a static method there fits better.

Every caller uses the "123456" password, so the helper can take only the mobile number. Once the block is gone, the EventTracker import is unused in most of these files. In some of them the Robolectric import becomes unused too, but not where a test still builds other activities, such as HouseDetailActivityTest. This change leaves what the tests check unchanged, so the existing tests should still pass as they are.